Pausing and resuming a running operation list can leave it in an inconsistent state. If a resume arrives at about the same moment the list hands over to its next step, that step can end up paused while the list itself reports that it is running. Nothing ever resumes it, so the whole list sits waiting on a step that never moves. Pause and resume should always reach the current step consistently, so the step's state matches the list's state however the calls are timed.

Today doWork submits each step and stores it in _currentOperation. It then checks isCancelRequested and getState() to forward a cancel or pause that arrived during submission, and waits for the step to complete. pause() and resume() first change the list's own state through super, then read _currentOperation and pass the call on. None of this is coordinated, so the two sides can interleave badly. doWork stores the new step and sees the list PAUSED. Before it calls operation.pause(), resume() flips the list back to running and calls resume on that same step, which does nothing because the step is not paused yet. Then doWork's pause lands, leaving the step paused under a running list.

I want one private lock object held by pause() and resume() across both the state change and the forwarding. doWork should hold the same lock while it stores _currentOperation and makes the step match the list's state. Then doWork's check-and-forward runs wholly before or wholly after a pause or resume. I keep waitForCompletion outside the lock, otherwise a pause or resume would block until the step finished. I use a dedicated object rather than the list's own monitor, so the lock does not tangle with anything the base Operation might synchronise on. While holding it, the list calls pause or resume on the step, which may take its own lock if it is a list or bucket. That always goes parent to child, so the order is consistent.

The bucket needs the same treatment, because it adds items and then forwards state in the same unguarded way. The file list download also has a related gap around pause once its downloads are done. A test should drive a resume into the gap between submitting a step and syncing its state. It should then check that the step is not left PAUSED while the list runs, and that the list still completes.